XHR records that the WebView script sends are being mapped to the wrong fields. The HTTP status ends up as the start time, the fractional start and total-time values are lost or rejected, and the numeric other-error flag is treated as text. Each key should land in a field of the right meaning and type, so reported request timings and statuses are correct.

Right now XhrDataBean binds "st" to mStartTime (a long) and "s" to mStatus. "e" is bound to a String mError, and "oe" to a String mOtherError. The script actually sends "st" as the HTTP status, "s" as the start time, "e" as the time taken, and "oe" as a number. Its start and total times carry fractions, like 12.5 and 30.25. So the status lands in mStartTime, the start lands in mStatus, and the fractional numbers probably fail to parse into int or long fields. The fix is to rebind the fields to the script's keys: "st" to an int mStatus, "s" to a double mStartTime, "e" to a double mTotalTime, and "oe" to an int. I will keep the field set and key strings the script already uses rather than change the script.

Anything that reads mError or the old fields needs a look. That probably includes getXhrValues, which builds the row. A test should feed a realistic payload through the bridge, serialize the drained bean, and check the row positions. It should assert that status 200, start 12.5, total 30.25 and oe 1 each stay with their meaning and keep their decimal precision.